The editor screen has no way to swap in a different photo from the device gallery. Users have to back out and start over to change the picture. The gallery button in the editor should open the gallery, and the chosen photo should load into the editor just as a returning photo does.

Right now the editor's onActivityResult switches on the request code. One case finishes by calling sfv.showPushView() and breaks. BACK_FROM_ACTIVITY then loads the image that Necklace_utils.selectedImageUri2 points to. Nothing in the editor starts a gallery pick, and no case handles one coming back. I'll find the gallery ImageView, EditorGallery_Iv, in the same setup block as the other buttons. Its click will call SelectPhotosFromGallery, which has to launch the picker with a gallery request code. The gallery case will store data.getData() into selectedImageUri2 and deliberately fall through into BACK_FROM_ACTIVITY. I prefer that to copying its loading code, so both paths load the image the same way. I'll add a comment marking the fall-through as intended.

The layout needs the EditorGallery_Iv view, and the request code constant has to be defined. I still need to check whether onActivityResult already filters on RESULT_OK. If it doesn't, a cancelled pick leaves data null and data.getData() would crash. A test should pick a photo and confirm the editor shows it. It should also cancel the picker and confirm nothing breaks.